Robolectric tests that open screens, such as the search pager adapter test, leave those screens open once the test ends. Leftover activities can carry state and memory into later tests and make the suite harder to trust. Each such test should close whatever screens it opened when it finishes.

SearchPagerAdapterTest runs under RobolectricTestRunner and uses Robolectric to build the views it checks. Nothing in the class tears down what it opens. The same holds for many sibling tests, such as BaseViewFragmentTest, RouteDispatcherTest and VideoRecordActivitiesTest. A per-class @After could close the screens, but that would repeat the same cleanup in a dozen places. Some of these classes already have their own @After for other work, so the shared cleanup would sit beside it.

I prefer a shared JUnit rule, OpenScreens, declared as a public final @Rule field in each class. It works beside the existing rules, such as the TemporaryFolder rule in SettingsActivityTest. It also runs its cleanup even when a test fails partway. It needs to cope with screens that a test has already finished itself. I still need to check whether that holds. A test should pin down that no screen opened during a test is still alive once the test has ended.